The pattern lock view exposes members with unreadable names: a callback type `b_2`, a method `a`, a result `e_2` with field `b`, and a reset also called `a`. Every caller that sets or checks the lock pattern becomes hard to read and maintain. It should use clear, descriptive names instead.

Here in SetLockPinActivity I register a `PatternLockView.b_2` whose `a(e_2 cell)` runs when drawing ends. It reads `cell.b`, the drawn pattern as text. If that is non-empty, it strips "[", "]" and "-" and stores the result under "pinLock". Nothing in those names says what they mean. The fix is to rename the API in the view itself: `CallBack` with `onFinish(Password)`, a `string` field, `reset()`, and `OnNodeTouchListener.onNodeTouched`. Wrapping the view in a helper would leave the unclear names in place underneath, so I rename at the source instead.

This is a pure rename, so behaviour must not change. The int return value, the empty check and the bracket and dash stripping all stay as they are. Every caller has to move at the same time or the build breaks. That includes ChangeQuestionActivity, ChangePassActivity and PrivateFragment, and I still need to check for any other users. A test should confirm that a drawn pattern is still stored and compared as the same digit string.